When a report body contains a page start with its own page panel, that panel stays on the stack after the page end. Later pages keep taking the wrong panel and get the wrong printable area. Each pushed page panel should last only until its page end, and the report's own panel should always stay.

In layoutOther, a page start pushes its page panel, but a JetRptPageEnd only sets _lastPageEndNotFinished and returns true. Nothing ever pops the panel, so it outlives the section it belongs to. Meanwhile ReportCreator offsets the laid-out body by pagePanel.getUnitClientBounds(), a fixed panel, instead of the panel currently in effect. I will pop the panel at the page end, and only when env.getPageContextSize() is greater than 1, so the report's base panel can never be popped. That also covers a page end with no matching page start. Popping in the page-end branch keeps the push and the pop symmetric inside layoutOther, which is better than trying to unwind the stack in ReportCreator later.

ReportCreator has to read the area from env.getTopPagePanel() right after startANewPageContext, before doLayout runs. Reading it then gives the panel the page started with, before any pop inside the layout changes the top. A test should run a report with a page start and page end followed by further pages. It should check that pages inside the section use the section panel's bounds, that pages after it go back to the report panel's bounds, and that a stray page end leaves the base panel in place.